The login screen's code is hard to read because many names describe the wrong thing. `targetScroll` holds the resting x position of the input boxes. `boxHeight` is assigned to the boxes' width. `blinkFrame` counts up-key presses. The key handler's parameter is called `direction` even though it carries a key code. The shared images are called `tableImage` and `overlayImage`, yet they hold the soft-key bar and the logo. Several doc comments use `/// <summary>` instead of Javadoc, and one comment names the wrong soft key. Names and comments should match what the code does, with no change in behaviour.

Right now LoginScreen sizes and places two InputFields. The constructor takes the screen width minus 30, clamps it to 70..99, and stores it in `boxHeight`. That value then becomes `userBox.width` and `passBox.width`, so it is a width. `targetScroll` is the centred x plus 29, or plus 20 with a fixed width of 80 on screens 128 or less wide. update() eases each box's x toward it, layoutBoxes() places the boxes at `-targetScroll` and `screenWidth + targetScroll`, and paint() uses it as the x for the help text. It is a horizontal target, not a scroll amount. `blinkFrame` only goes up when the up key is pressed and wraps to 0 at 52. Nothing in this class treats it as an animation frame.

The images have the same problem. LoginScreen loads "/soft.png" into `tableImage` and "/logo.png" or "/LogoSmall.png" into `overlayImage`. GameScreen draws `tableImage` anchored bottom-right behind the soft-key labels, and SplashScreen and drawLogo() draw `overlayImage` centred. So I'm renaming them `softKeyImage` and `logoImage`. Because these are public statics on GameScreen, renaming them only inside LoginScreen is not possible. The fields change in GameScreen, and every reader changes with them: GameScreen's own soft-key drawing, ListMenu, SoftKeyBar and SplashScreen. Other screens probably read them too, so I'll search the whole project before building. I considered keeping the old fields as aliases, but two names for one image would just keep the confusion going.

Inside LoginScreen the renames are `targetScroll` to `targetX`, `boxHeight` to `boxWidth`, `blinkFrame` to `upPressCount`, and the onKey parameter from `direction` to `key`. onKey just forwards that value to the focused box and to super.onKey. The comments need the same care. The C#-style `/// <summary>` blocks become Javadoc so tooling picks them up. The remark about the soft key mirroring the focused box says "center", but the assignment is to `rightItem`, so it should say right. The field comment and the constructor comments that mention "targetScroll", "height" or "fixed height of 80" should use the new names so they describe widths and x positions.

While I'm in the neighbouring files, I'll fix nearby names that mislead in the same way. GameScreen.drawBox takes parameters named x and y but uses x as the top and y as the left. Naming them `top` and `left` keeps the call order and states it honestly. The combined assignment-and-call on the cached Graphics becomes two statements. ListMenu's `xPos` is a vertical text offset. ConfirmPopup's `title` is really the message and `i` is a y coordinate. MainMenuScreen can use the GameMidlet game-id constants instead of the raw 3 and 7, assuming those constants already exist with matching values, which I need to confirm. It can also drop the oddly named `map` local.

Behaviour must not change, and the risky spots are where renaming could shift an expression. `screenWidth - boxWidth >> 1` has to keep the same grouping. Subtraction binds tighter than the shift, so it is still (w - box) >> 1 followed by the +29 or +20, and I won't add parentheses that change that. The clamp order stays the same, and so does the later override for narrow screens. The easing in update() also has to stay as it is.

A test should pin the layout numbers. On a 240-wide screen, boxWidth should be 99 and targetX should be (240 - 99 >> 1) + 29. On a screen 128 or less wide, boxWidth should be 80 with the +20 offset. After layoutBoxes(), userBox.x should be -targetX and passBox.x should be screenWidth + targetX. Pressing up 52 times should bring upPressCount back to 0. The soft-key and logo images should still draw where they did before.